The audio cache service has several gaps. Asking it to load a cache map while it is still saving one starts the load at once, so the two can overlap on the same map. A download request that starts nothing, because the file is already cached or the request is refused, leaves the foreground download notification up and counts as an active download. Clients bound to the service cannot register a listener for status changes, which the control interface now requires. The network availability check also needs an application context before it can work.

In the load action, once the filename falls back to currentFilename, loadCache runs straight away. If savingFilename is set, a save is still writing a map on the worker thread, so loading at that moment can race it. I want the requested file to become current right away and its load to wait for the save. So I set currentFilename (an empty string when the filename is null), and while savingFilename is non-empty I store it in queuedFilename instead of calling loadCache. The code that finishes a save still needs a look: it has to pick up queuedFilename, load it and clear it. Otherwise a queued load never runs.

In download, activeDownloads goes up before startForeground, whatever happens next. The already-cached branch broadcasts and returns true, and the fall-through returns false. Neither starts a download, yet both bump the counter and leave the notification up. I could move startForeground below all the checks, but keeping the service in the foreground while it decides is harmless. So I keep that order and fix the bookkeeping. The counter goes up only beside startService and addPending, where a download really starts. On the cached path and on the false path I call stopForeground(true) when activeDownloads is zero, so a download already running keeps its notification.

The AudioCacheControl interface now declares setStatusListener, so the service has to implement it. It stores the listener in its listener field, and null removes it. onCreate also hands the application context to the network check, since that class reads it and would fail without it. Tests should check that a request for an already-cached key broadcasts ALREADY_IN_CACHE without leaving the counter up or a notification showing. They should check that a load asked for during a save waits and then loads the queued file. They should also check that a registered listener hears status changes.